The Bugly startup code in CustomApplication logs the app ID from a hard-coded string, not from the value actually configured. Anyone who replaces the placeholder ID gets a misleading "[param] Set APP ID" log. The log should always show the configured ID. Startup should also read clearly, with no redundant steps.

Right now `appID` is set to the placeholder, stored in `buglyConfig.z`, and passed to `buglyConfig.g("APP_ID", ...)`. The `l.c` log call, though, repeats the literal instead of using the variable. Once someone puts a real ID into `appID`, the config gets the new value but the log still prints the placeholder. That makes debugging misleading. Passing `appID` to `l.c` ties the log to the real value, so the ID only needs changing in one place.

While I'm here I want to tidy two nearby spots. Inside `if (!g1.a)`, `isDebug` is declared on one line and assigned on the next; I'll fold that into one declaration, and the chained assignment to `g1.l_2` stays as it is. Just before the `synchronized (c_2.class)` block, `list` is reassigned to `d1.a`. I'll drop that line, but only after I confirm that `list` already holds `d1.a` earlier on every path into this block. Otherwise `c_2.f` would be built with a different list. None of this should change behaviour. A check should confirm the logged ID matches whatever `appID` is set to, and that `c_2` still gets the same list.